Toasts from the shared base activity misbehave. Calling the toast helpers from a background thread can hang that thread for good. A long message shown after a short one vanishes too soon. The cached toast also holds on to whichever activity first made it. The helpers should show a message from any thread without blocking it. The message should last as long as its helper promises, and the toast should not keep a finished screen in memory.

Today `toast` and `toastLong` lazily create a single shared `Toast` from `context` and then only call `setText` and `show` on it. The duration is fixed at whatever it was created with, so if `toast()` made it first, `toastLong()` shows a short toast, and the reverse also holds. The fallback for a failure, which is typically a call from a thread with no looper, runs `Looper.prepare()`, shows a fresh toast, then `Looper.loop()`. That loop never returns until someone quits it, so the calling thread is stuck forever. Because the cached toast is built on `context`, probably the activity, it also keeps that activity reachable after it is destroyed.

I'll build the shared toast from `context.getApplicationContext()` and set the duration explicitly on every call, right next to `setText`. That fixes the short/long mix-up without keeping two separate toasts. For the catch branch I'll post a fresh toast with `runOnUiThread` instead of spinning up a looper. The activity already has a main-thread handle, so nothing new is needed, and the caller returns at once. This drops the `Looper` import. `toast()` has an early return above the try that I leave alone.

A test should check three things. Calling `toast` and then `toastLong` yields a long toast. A call from a plain worker thread returns and the message still appears. The shared toast's context is the application, not the activity.